The list-screen tests fake a long press by calling the list's long-click listener directly. That skips what a real finger does. The touch stream goes down, is held, and goes up, and a click or follow-up action could fire after the long press has already shown its dialog. The tests need to press a list row the way a user does, so they can catch a tap leaking through on release. One case is an unwanted activity start. Another is a dialog that lands on top of the delete question.

The shared test base has helpers like `waitFor` and `drawableOf`, but nothing for touch. The tests in other files invoke `getOnItemLongClickListener().onItemLongClick(...)` with a null view. That proves the listener works, but it never goes through `ListView`'s own touch handling. Whether the long press consumes the gesture, or the item click also fires when the finger lifts, goes untested. A real `ACTION_DOWN`, a wait past the long-press timeout, then an `ACTION_UP` is what the user produces. I'll dispatch those to the list itself with `MotionEvent.obtain`, at the centre of the row's child view. The child index is the position minus `getFirstVisiblePosition()`, so it still works when the list has scrolled.

Robolectric's paused main looper controls time. Before pressing, I idle it a little (100 ms) so the list lays out and any pending tap-state timers settle. After the down event I advance it one second, which clears the long-press timeout. Then I send up with the same down time and idle once more so posted clicks run. If the row isn't laid out, `getChildAt` returns null and the helper fails loudly, which is fine. The callers should then assert that nothing else happened. In ControlSetActivityTest, no activity is started after the long press. In DeviceListActivityTest, the delete question is still the latest dialog.